The cycle cards in the cycles list still use a makeshift layout. Each card shows the pattern body, then a separate row underneath with a share button and the edit and delete icons. The days are not coloured by the planning's day types, and the card does not match the cycle detail layout used elsewhere: name with its edit and delete icons, length and badges, coloured days, description, share button. I want each card to show that detail layout. The actions must stay as they are today: hidden for built-in cycles and for users without the edit right, and delete only with the delete right.

Today CycleRow puts CyclePatternContent (kind 1) in a Card for the name, length, days and description. When the cycle is editable it adds a Row under that. The Row holds a TextButton labelled with CyclePatternContent kind 0, which launches CycleUpdater.setFlag, plus CycleDialogContent icons 2 and 3 for edit (permissions.complete) and delete (putting the cycle into the view model's state). The delete icon appears only with "cycle.delete". The doc comment says the proper layout, CycleDetailContent, was held back because it needs PlanningConfig. PlanningConfig now exposes the pattern map under the CYCLE_PATTERNS name, and the header row's Start arrangement is available in ComposeUiHelpers, so that blocker is gone.

I'd rather call CycleDetailContent than extend the hand-built Row. The layout already exists there, and rebuilding its header, badges and coloured days next to it would duplicate it and drift. The card body becomes a Column padded by 12.dp, which is why Column is now imported. The Column holds CycleDetailContent, and I pass it the things the old Row wired: the share lambda, the edit lambda, the delete flag and lambda, and `editable`. Two of its parameters are plain `true` booleans. Their exact meaning isn't obvious from the call, so I should check the content's signature before settling on them. For the colours, I map `permissions.planning?.dayTypes` by code, and fall back to an empty map when there is no planning. In that case the days probably render uncoloured, which is acceptable.

The edge case I most need to check is gating. Before, delete required both `editable` and the delete permission, because the whole Row sat inside `if (editable)`. Now I pass `hasPermission("cycle.delete")` separately from `editable`. CycleDetailContent must therefore hide share, edit and delete when `editable` is false, or a built-in cycle could show a delete icon to someone with only the delete right. That needs a look in the content before I rely on it. The doc comment on CycleRow also has to be rewritten to describe the new composition.

Tests should cover several cases. A built-in cycle shows no actions. A user with delete but not edit rights sees no actions. A user with edit but not delete sees edit and share but no delete. Share still launches setFlag, edit still calls complete, and delete still sets the cycle in the state. Finally, day cells take the colour of the matching day type code, and the card renders without crashing when the planning is absent.